When a ProfileAccount is built from profile data together with a thumbnail, the supplied thumbnail is dropped. Accounts either have no thumbnail or, if the profile has no image, an empty one. The thumbnail that was passed in should be kept so it can be shown.

Right now the constructor copies fields from `data` and handles the image: a missing image, or one with an empty id, becomes an empty placeholder `Image`. Only the null-image branch touches the thumbnail, and it always sets `new byte[0]`. The `thumbnail` argument itself is never used. So every account ends up with either no thumbnail or an empty one, whatever the caller passed.

I'll call `setThumbnail(thumbnail)` early, next to the other setters, so every path gets the caller's value. In the null-image branch, the empty array should only be a fallback: use `thumbnail` when it is non-null, and `new byte[0]` otherwise. That keeps the existing promise that this case never leaves the thumbnail null. It also keeps the empty-id case as it is, apart from now carrying the supplied value. I'll update the comment to match.

Tests should check three cases:
- With a valid image, the given thumbnail is kept.
- With a null image and a non-null thumbnail, the given thumbnail is kept.
- With a null image and a null thumbnail, the thumbnail is an empty array.